Call sites of ListActions.isList compare its result against a bare -1 to mean "the caret is not in a list", and the comments have to explain it. This sentinel should be named, so that the checks read clearly and are harder to get wrong.

In IndentUtils, both the collapsed-caret branch and the selected-range branch test whether ListActions.isList(htmlPane) equals -1 before falling back to element indentation. That -1 is a magic value, explained only by a comment. The same comparison is repeated in ListProperties, TableDeleteHandler and several places in EPane, some with == and some with !=. EPane also has a similar literal 0 compared against TagStyleTypes.getElementType. I want isList's "not a list" result to have a name on ListActions, NONE, and every caller to compare against it. A separate boolean helper would also work, but it would change call shapes in many places. Keeping the integer return and naming the value is the smallest step and changes no behaviour.

The value of NONE must stay -1, so every equality and inequality check behaves exactly as it does now. That includes the two-argument isList(htmlDoc, pos) overload used in Backspace handling, which probably returns the same sentinel and still needs a look. The stale comment in IndentUtils that mentions -1 should be updated too. A test should pin down that isList returns NONE for a caret outside any list, and that it returns something else inside one.